Loading coverages from a folder fails on Linux and macOS. When a directory path lacks a trailing separator, a literal backslash is appended, so the later listing and the file paths built from it are wrong. Folder-based loading should work on every platform, not only Windows.

In DlgWait, before listing a coverage directory, both covPath and CovPath get a trailing separator if they end with neither "\\" nor the platform file.separator. The character added is always a hard-coded backslash. On Windows that is fine. On Unix-like systems "/data/tiles" becomes "/data/tiles\\", a name that probably does not exist. new File(...).list then returns null and is treated as an empty directory, and any file names joined onto the path come out wrong. The fix is to append System.getProperty("file.separator") in both places.

I keep the existing check unchanged. A path that already ends in a backslash is still accepted, so Windows-style input does not get a second separator. The same hard-coded backslash shows up in the load dialogs, mainFrame and SpatialLoader, so they need the same treatment. A test should run on a non-Windows platform, pass a folder without a trailing slash, and check that its coverage files are listed. It should also check that a path already ending in a separator is left as it is.